On Android, the game starts without a clock for its synced server time and without a game server address, so time-based features such as life regeneration have no time source and online requests have nowhere to go. Android should be set up the way desktop is.

Right now onCreate sets up the analytics trackers and ConfigCache.cache, then builds the PlatformBridge and AdProvider.instance. It never gives ServerTime a clock and never touches AppConfig.serverUrl. The desktop launcher's publishPlatform is getting both, so Android would be the only entry point where code reading ServerTime or building a server request finds nothing set. I'll set both right after ConfigCache and before the bridge and AdProvider exist, since those probably read time or the server address early on.

For the clock I'll use a monotonic elapsed-time source (ElapsedClock) rather than wall time. That matches the desktop's nanoTime-based clock. ServerTime.sync should then anchor it to the server's date, and a user changing the device clock can't move it. For the address I'll only fill AppConfig.serverUrl when it is null, so a value set elsewhere still wins. The default is a local address. If nothing answers there, requests fail and the game should carry on offline, which I still need to confirm in the request paths. The life-regeneration test with a controlled ServerTime clock and the score upload and rank test against a local server cover the behaviour these settings feed.